The route rules tests (answer parsing, datum, navi points, distances and times, the premium gate) run under the stock Robolectric runner. They rely on the replacement stub server, so they should run in the same HTTPS-capable sandbox the app's other server-backed tests use.

RouteRulesTest is annotated with RobolectricTestRunner and pulls in stubserver.ReplacementServer alongside MapUtil and org.json. The route jobs it covers probably reach the stub server over HTTPS. The plain runner does not set up whatever that connection needs, so those cases either can't reach the stub or behave differently from production. The project already has HttpsSandboxRunner in jp.co.belralor.android.app.maps, and it probably prepares the sandbox for exactly this. I still need to check what it configures. Switching the runner is the smallest fix. Wiring the setup into this test's own methods would duplicate logic the runner already holds and would drift from the other tests.

The org.robolectric.Robolectric import stays, because the test may still use it directly. Only the runner import and the @RunWith annotation change. Pure calculations such as distance and time checks through MapUtil should not care which runner they use. Parsing and the premium gate, which go through the stub server, are the cases to watch. A run of the whole class under the new runner should show every existing test passing, with server-backed cases actually getting responses from ReplacementServer.